The OSAGO card previews stop compiling or drift out of step with the card states. Today they build OsagoCardState values with field names like policyTitle, timeRemaining and checkTimestamp, and pass an onAction callback. The cards now use a shared set of field names and a click callback. The previews should build again and match that vocabulary, so they keep rendering in the IDE.

In this preview file, the expiring-policy preview builds OsagoCardState.ExpiringPolicy with policyTitle and timeRemaining. It passes onAction to OsagoExpiringPolicyCard. The two all-good previews also pass onAction to OsagoAllGoodCard. The state classes and card composables are probably being renamed elsewhere: warningText and warningDate for the warning wording, and onClick for the callback. Previews in other files are moving the same way. Both already pass onClick, one uses loadedCount and totalCount, and they use warningText and warningDate. So this file has to follow those names or it will not compile.

I map policyTitle to warningText and timeRemaining to warningDate. Neither value changes, and warningDate still takes finished text like "через 10 дней", so I update the comment to name warningDate. I also rename the preview function to OsagoCardExpiringPolicyPreview. Another file already declares a preview called OsagoExpiringPolicyPreview in the same package. Both being top-level could clash, so I probably need the new name. I am not adding a test. The check is that the previews compile and render with the same text as before.